When the taxpayer basic-info cache lookup fails while issuing an out-of-region business certificate (外出经营证明), the request ends with the generic "外出经营证明开具异常" error. It should instead return a clear failure that says the taxpayer basic information could not be fetched from the cache.

Right now, when CachedObjectManager.getNsrxxVO throws a CacheException for the djxh, the catch block only logs the error. nsrjbxxVO stays null and execution continues. The very next statement logs nsrjbxxVO.getSjgsdq(), which throws a NullPointerException. The outer catch turns that into the vague 外出经营证明开具异常 result, so the caller never learns the real cause. The existing comment above that log line already describes this path.

I'll return ResultVO.setFail("获取纳税人基本信息缓存失败") from inside the CacheException catch. This keeps the existing log line and drops the outdated comment. I'm keeping this to the catch branch and not adding a separate null check. If getNsrxxVO returns null without throwing, that still probably needs a look, but it is outside this fix. A test should make the cache throw CacheException and check that the result is a failure carrying this message, not the generic exception result.